The course-start screen no longer builds against the shared helpers it uses. The course session model is now read and written through plain properties rather than setter calls. The null-skipping LiveData observer is called on the LiveData itself. The seconds-to-MM:SS formatter takes a Long, and the dashboard's target-power setter takes a Float. The screen should compile again and behave exactly as before: same remaining-time text, same target power on the dashboard, same cadence, speed and left/right balance readouts. The sibling screens moving to the same helper style also need to keep working.

Today CoursesStartActivity calls CourseStartModel.setTrainViewModel and setCallback. It also calls a free observeNotNull(liveData, owner) helper, and it hands Int values straight to DateUtil.formatSecToMMSS and dashboardView.setTargetPower. The shared pieces have probably moved to idiomatic Kotlin, so those calls no longer resolve. The other screens that use them are being updated the same way. The view model is now set with CourseStartModel.trainViewModel = mViewModel and the callback object is set with CourseStartModel.callback = ... . Observers are written as mViewModel.cdc.observeNotNull(this) { ... }, and the same goes for speed and leftBalancePower. The Int arguments are converted at the call site.

I'd rather convert at the call site than add Int overloads to DateUtil or the dashboard view. Overloads would keep two signatures alive in shared code for one caller's convenience. The conversions are all widening. totalTimes and timeRemainingTotal become Long, and ftp and targetPower become Float. Watt values are far too small to lose precision as Float, so the displayed text and gauge target should not change. I keep the order in onCreate as it is: the view model and callback are registered before startCourse, so the first updates from the course still reach the screen. The non-null assertion on courseModel.totalTimes is not touched here, so a missing total still fails as it does now. The balance handling stays as it is, with -1 showing "--" and otherwise left/right such as "48/52".

Besides this file, CourseDetailFragment has to assign courseModel directly. BikeTrainPowerFragment and BC2ControllerActivity take the same observer, toast and property-style changes, and CommonInputDialog's callback parameter is now named action. A test should check three things. The remaining-time label shows the formatted total at start and the formatted remaining total on each progress update. The dashboard receives the FTP first and later each step's target power. The callback set before startCourse receives the first update.